In LoginPresenter, several anonymous OnSuccessRequest callbacks name their parameter WSResponse, which is exactly the name of its type. This shows up in the push-token create and update resync calls, the token removal, logout and logoutEnvironment. A variable named like a class is confusing to read. It breaks Java naming conventions and gets flagged by static analysis and code review. I want these parameters to follow normal lower camel case naming so the code reads clearly. Behaviour, log output and the public methods must stay exactly as they are.

Each of these anonymous OnSuccessRequest<WSResponse> implementations declares onSuccessRequest with a parameter literally called WSResponse. In the create-token resync, the success branch calls saveTokenId() and then logs "Resync Sucess RESPONSE:" concatenated with that parameter. The update-registration resync logs "Resync RESPONSE:" with it. The remove-token, logout and logoutEnvironment callbacks never use it. The code compiles because Java keeps variable and type namespaces apart. The problem is readability: inside the method body, WSResponse could be the class or the instance, and linters flag the name as a non-conforming local.

The fix is a pure rename to wsResponse in all five callbacks, with every reference inside the bodies updated. That means the two Log.d concatenations. I considered dropping the unused parameter name or replacing the anonymous classes with lambdas. Neither fits. The parameter is part of the interface signature and can't be removed. Switching to lambdas would restructure code beyond what's asked, and it depends on OnSuccessRequest being a functional interface, which I'd have to check. Keeping the anonymous classes and only renaming keeps the change minimal and easy to review.

The main risk is a missed reference. If I rename the parameter but leave a use such as the log argument as WSResponse, it would no longer name the parameter and would probably fail to compile. So I'll check each body carefully. Log tags and message text, including the existing "Sucess" spelling, stay untouched so that anything grepping logs keeps working. I'll also leave the error callbacks alone. There's no new behaviour to test. A successful build plus the existing login, push-token and logout flows logging the same strings is enough to confirm nothing changed.